The EDR code builds query criteria and joins with bare numeric codes, for example a literal 0 for an equality comparison and 1 or 2 for join types. A reader has to already know what each number means, and a wrong digit is easy to miss in review. These should be written with the library's named constants so each comparison and join says what it does, with no change in behaviour.

In the alert-mail class, getCustomerName and getcustomerId each build a Criteria with a trailing literal 0 as the comparator. One looks up CustomerInfo by CUSTOMER_ID and the other looks up ManagedEDRComponent by COMPONENT_ID. Both mean equality, and the 0 is probably the value behind QueryConstants.EQUAL. Related handlers in the module follow the same pattern. EDRAdvancedEventHandler, EDRSummaryHandler and EDRComponentDetailsHandler also pass 0 to Criteria, and they pass 1 or 2 to Join where they mean a left or inner join. I want every call site to name its intent.

I will import com.adventnet.ds.query.QueryConstants and pass QueryConstants.EQUAL in place of 0, and use Join.LEFT_JOIN and Join.INNER_JOIN in the other files. The risk is choosing a constant whose value differs from the literal it replaces. That would quietly turn an equality into some other comparison, or an inner join into a left join. I still need to confirm that EQUAL is 0, LEFT_JOIN is 1 and INNER_JOIN is 2. I also need to check the four-argument Criteria form that takes a case-sensitivity flag, since it keeps that flag in place. Because the intent is no change in behaviour, a test should check that the customer name and customer id lookups return the same rows as before. For the summary handler, the detection count and the TICKET_STATUS-filtered count should both stay unchanged.